The notification analytics event for a two-factor notification ("powiadomienie_view_2fa") goes out with an empty screen map. Other events across the app are getting proper screen context. This event should carry the app's default screen context too, so that the IWA data for it is complete and matches the rest.

Today `sendNotificationData` in `NotificationHelper` builds the 2fa event as a `RodoSdk` with `Collections.emptyMap()` as its first argument and the path "powiadomienie", "view", "2fa". That first argument is the screen map, and other events get a real one. For example, the settings code is moving to `AnalyticsScreen.SETTINGS` and the error view to `AnalyticsScreen.DEFAULT`. A notification has no settings context, so the default screen is the right fit here.

I'll swap the empty map for `AnalyticsScreen.DEFAULT` and replace the `java.util.Collections` import with `analytics.AnalyticsScreen`. That assumes `Collections` has no other use in this file, which still needs a quick check. The event name and path stay the same. The non-2fa branch is left alone. A test should check that the 2fa branch sends an event whose screen map equals `AnalyticsScreen.DEFAULT` and whose path is unchanged.